VoucherConfirmAction and similar classes refer to placeholder types such as Invokable and MutableState, which stand in for the real Kotlin and coroutines types. The code can't be checked against the actual runtime. Those references should point to the real standard library and kotlinx.coroutines types.

VoucherConfirmAction declares that it implements Invokable. In the voucher-confirm case it reads redeemViewModel.verifyState as a MutableState, then casts getValue() to UiState and pulls out the voucher. The class is a no-argument action dispatched by classId, so it matches Kotlin's Function0. verifyState is a MutableStateFlow, probably the same as the other view-model states that other code already drives with getValue/compareAndSet loops. I am switching the interface to Function0 and typing the local as MutableStateFlow, and adding the imports for Function0, Unit and MutableStateFlow. The rest of the logic stays as it is.

The other classes need the same renames so the references agree: SuspendFunction2 becomes Function2, SuspendableTask becomes CompletableDeferred, FailureResult becomes kotlin.Result.Failure, and so on. I should still confirm that Function0's invoke signature matches what this class already provides. I should also confirm that RedeemViewModel really declares verifyState as a MutableStateFlow. A test should confirm that the voucher-confirm branch still reads the voucher from the current UiState and that the action can be invoked as a Function0.